Several UI tests each carry their own copy of the same code: a "wait half a second on the main looper" step, and in some cases capture of RxJava's error handler. I want these shared across the test suite so the helpers stay consistent and the test bodies stay short and readable.

In HighWayDetailTest, the teardown test builds an end time 500 ms ahead and calls waitFor("half a second", ...) inline. Only then does it check that the contexts title is still empty after destroy. The same two lines appear inline in SearchTest. CctvMapTest has its own private settle() with the same body. SearchTest and CctvMapTest also each install an RxJavaPlugins error handler into a list and reset it in a finally block. I am moving settle() into ServerSupport, next to waitFor, and adding rxErrorsDuring there. rxErrorsDuring runs the steps and returns the collected throwables, resetting the plugins even if a step throws. Callers then assert that the result is empty.

In this file the only change is to import settle and call it in place of the inline wait. The timing and the assertion stay exactly as they are. The test should still pin down that nothing is written to the title view after the activity is destroyed.